The avatar-loading code in the member search adapter, and in the other lists and views that show user avatars, uses Glide type and method names (f_2, g_2, b_6, a_11, e, b) that are unclear and don't match the library's documented API. It is hard to read and probably doesn't build cleanly. These should use Glide's real, readable calls, and avatars should look and behave exactly as they do now.

In CircleMemberListSearchAdapter the row binding already starts with the readable Glide.with(context).load(avatar). It then stores the result in a variable of type f_2 and calls b_6 and a_11, each with the drawable from TextLinkBuilder.buildLink(nickName). It follows with a no-argument e() and a b(...) taking a g_2 array that holds a CropCircleTransformation, then into(ivAvatar). The same pattern appears in CircleMemberListAdapter, ContactListAdapter, AddAdmireAdapter, AttentionFansAdapter and TFProfileView. Some of those also use Glide.c(...), Glide.a(...) and a bare a(view). A cryptic name that takes only the name-link drawable is probably placeholder or error. The no-argument call is probably centerCrop, and the call taking a transformation array is bitmapTransform. The variable type becomes DrawableRequestBuilder, and the array becomes com.bumptech.glide.load.Transformation.

I map each call one-to-one and keep the existing call order in every file, even though the order differs between AttentionFansAdapter and ContactListAdapter. That way only the names change and nothing else. I still need to confirm that load on a String actually returns DrawableRequestBuilder and that CropCircleTransformation implements that Transformation interface. The mapping of b_6 to placeholder and a_11 to error is an inference, so I'll check it against how the name-link drawable behaves today. A test should pin down that a row shows the name-based drawable while the avatar loads and when the load fails, and that a loaded avatar comes out center-cropped and circular.